The shared screen asset fields carry vague or misleading names. backgroundRegion is really the main background drawable, and ownerOddsUp and visitorOddsUp are really the home and away team backgrounds. Reading a widget's constructor does not tell you which graphic it actually uses. The asset holder is being moved to descriptive names, and every screen and widget that uses those assets, including this match-row group, needs to point at the renamed fields. Visuals and layout should stay as they are.

This ClippedGroup builds a match row. It creates background3 as an Image from ScreenAssets.backgroundRegion and reuses that background's size to place the two card views and the labels. It also builds two disabled ImageTextButtons for the odds, with ScreenAssets.ownerOddsUp and ScreenAssets.visitorOddsUp as their up drawables. The asset names are being replaced by clearer ones, so these references go stale. The mapping is one-to-one: mainBgDrawable takes the place of backgroundRegion, homeTeamBgDrawable of ownerOddsUp, and awayTeamBgDrawable of visitorOddsUp. The sibling match group, LoadingScreen, AvatarDetailWidget and LiengScreen get the same substitution.

I am only pointing at renamed fields here, not changing behaviour. The owner/visitor naming inside the widget (ownerView, ownerOddsButton) stays as it is. Image accepts either a region or a Drawable, so passing mainBgDrawable still compiles, and I expect the same texture. I still need to check that it has the same preferred size as before, because the bounds feed into layout. imageTextButtonStyle.up needs a Drawable, so the two team backgrounds must be Drawables. I also need to search for any remaining uses of the old names, since other files use them too. The code has no unit tests, so the check is a build that compiles plus a visual comparison: the match row should show the same background and home/away odds badges, with unchanged placement.